The USB mode and location mode handlers in Connectivity parse a string into a throwaway local variable, named in capitalized style, before passing it to the manager. This adds noise and looks like a type name. Simplify them without changing behavior, to match the cleanup in AppManagement and Security.

Right now each handler logs the raw string, parses it with Integer.parseInt into a local called SetUSBMode or SetLocationMode, and passes that local to csdkManager.setDefaultUsbMode or setLocationMode. The local is used once. Its capitalized name reads like a class, and it adds nothing. I'll pass the parsed value straight into the call instead. The evaluation order stays the same: parseInt still runs before the manager call. So a null, non-numeric or space-padded string still throws before the mode is touched, which is what the existing comments describe. Surrounding error handling probably catches that, but it's worth a quick look.

I won't add trimming or validation here, since that would change behavior, and this is meant to be a pure tidy-up like the AppManagement and Security edits. A test should check that "2" reaches the manager as 2, and that "2 " or null leaves the mode unchanged with no manager call.